The fee-payment screen's submit path has no test showing that choosing NEFT, filling in only the bank name and submitting is refused with the date prompt. Without that, a regression could let a payment be recorded without the required date.

In FinanceTest the payment screen's test already checks that the amount field shows "1800" and cannot be edited. It then picks Cash at spinner position 1, confirms BankName is GONE and submits. So only the cash path is exercised. The non-cash validation, where a bank mode needs its date before it can go through, has no coverage. I plan to pick position 4 (NEFT) first, set BankName to "HDFC" and click btnSubmitReporting. The test then asserts that the latest toast reads "Please Select Cheque dated". The wording says "Cheque" even for NEFT, which suggests the NEFT branch reuses the cheque-date check. I am pinning the current text, not changing it.

I put this before the Cash selection so the test carries on into the existing cash submission with no new setup. That also checks that a refused attempt does not stop a later valid one. One thing to confirm: the refusal must not leave behind a partial payment row that the later cash assertions would count. In ComplaintsTest, a similar guard on closed complaints gets pinned with a toast plus a row count.